Null checks and status/navigation bar measurements are split across several small helper classes, and different screens call them by different names for the same check: one says "is any null", another "has null". Callers have to remember which helper to import, and the overlapping helpers drift apart. I want every caller, including the moment live screen, to go through one consolidated null/empty-check helper and one app-level helper for bar heights. Each screen must behave exactly as it does now: guards return early in the same cases, and layouts use the same heights.

Right now this activity imports NullCheckUtils for its guards and StatusBarUtils for bar measurements. adjustLayoutHeights takes the status bar height to set mTopLayout's top margin. It also subtracts the navigation bar height from ScreenUtils.getScreenHeight() to cap toolbarImageHeight. Once that cap is hit, mImageOverflows is set and never cleared. updateNewLiveButton, scrollToLatest, scrollToTop and scaleHeaderImages each start with NullCheckUtils.isAnyNull over a few views or the adapter and return early if any of them is missing. The barrage update returns early through NullCheckUtils.isEmpty, and by the comment there, that keeps the previous list and helper in place.

The need comes from duplication, not from a bug in this file. The same "any argument null" question is spelled isAnyNull here and hasNull in a view holder elsewhere. Bar-height lookups sit in a class named only for the status bar, yet it also answers navigation bar questions. I'm moving callers to a single Check class for null and empty tests and to AppUtils for the heights, so each question has one name. The other screens in this sweep get the same treatment.

I'm replacing call sites one-for-one rather than wrapping the old classes or keeping them as delegating shims. Shims would leave two names for every operation, which is the confusion I'm removing. The calls are all simple static helpers with the same arguments, so a direct swap keeps each call site readable and easy to review. isAnyNull and hasNull both become Check.isNull, and isEmpty becomes Check.isEmpty.

The parts that need care are the semantics I'm relying on. Check.isNull must be true when any one of its arguments is null, not only when all are. Otherwise these guards would let scrollToTop run with a null mAppBarLayout, or let scaleHeaderImages run with a null mLiveMask. Check.isEmpty has to treat a null list the same way as an empty one, so that a live with no barrage still returns before touching UserManager. I'm assuming both hold, probably because the new helpers came out of the old ones, but I still need to read their bodies.

AppUtils.getNavigationBarHeight has to return what the old call returned, including zero when there is no navigation bar. If it returned more, the cap on toolbarImageHeight would shrink and mImageOverflows could latch on in cases where it didn't before. In one other screen, two StatusBarUtils.getStatusBarTopMargin calls become AppUtils.getStatusBarHeight, and that equivalence still needs a look. In this file only the direct height getters are involved.

Beyond this activity, every remaining import of the old helpers has to move over too. That includes the video player, the visual video view holder, the extra fragment and the further files in the sweep. After that I can check whether the old classes are still referenced anywhere before deciding what to do with them. Tests should pin down four things. Check.isNull returns true when a single argument among several is null and false when none are. Check.isEmpty returns true for both null and empty lists and false for a non-empty one. The AppUtils height getters agree with the previous values on a device with and without a navigation bar. The guarded methods here still return early when a view is missing.